When fullscreen forces a phone into landscape, the rotation that follows must not recreate the activity. If it does, the saved system-bar behaviour and orientation are lost and cannot be restored. The fullscreen test should prove the activity and its saved values survive that rotation.

The fullscreen test sends "setFullscreen true" over the main channel and grabs the activity from the controller. It then checks that the requested orientation is 6 and that the bars behaviour was saved in savedSystemBarsBehavior so it can be restored later. It never simulates the orientation change that such a request triggers on a real phone. If the manifest does not declare that the activity handles the config change itself, Android recreates it, and the fields holding the saved values go with the old instance.

Since no other file changes, I expect the activity's config-change declaration is probably already in place, and this test pins it down. I copy the current configuration, set its orientation to landscape, run configurationChange on the Robolectric controller, and assert with assertSame that the same activity comes back. Reading the bars and the saved behaviour after the rotation also shows they survived it.